The feedback handler in MainActivity builds its email intent in a variable named testIntent, which reads like leftover test scaffolding. Anyone maintaining this code needs the name to say what the intent is for. Runtime behaviour must not change.

In feedback(View), the code creates an ACTION_SEND intent called testIntent. It puts the support address into EXTRA_EMAIL, sets the subject "About Learn Telugu from tamil app", sets the text "message ", and sets the type to message/rfc822. It then starts a chooser titled "Choose an Email client :". The name testIntent hints at a temporary or debugging object, when in fact this is the real email the user sends. I am renaming it to emailIntent so the name matches its purpose.

This is a rename and nothing else. The extras, MIME type, chooser title and strings all stay the same. The variable is local to feedback, so no other code refers to it and nothing else has to change. Behaviour is identical, so existing checks should still pass. If I add a test, it should confirm the chooser wraps an ACTION_SEND intent with these same extras and type.